Callbacks across the app return an unclearly named project-local singleton, d.f_2.c, as their "nothing" result. They implement function interfaces such as p.l_2, p.a_2 and p.q_2, and the callers treat them as Kotlin lambdas. Every one of these callbacks should return the standard Kotlin unit value instead. Then the callbacks stop depending on an opaque internal type, read clearly, and agree with what Kotlin-side callers expect to get back.

In SliderSpec most branches of the switch end the same way. It does its work, such as loading a log file, calling showMessage or showList, or posting a ControlBinder or LiveStopTask to the UI thread, and then returns d.f_2.c. That value only marks "no result". Its name says nothing, and it ties these handlers to an internal class when the real meaning is Kotlin's Unit. The same pattern shows up in many other handlers: PageActions, ValueHandler, the progress callbacks and others. So I want one consistent switch everywhere rather than a local tweak. Some places store the value in a local first, as FlashStep and FlashStateFactory do with "d.f_2 unit = d.f_2.c". Those need the declared type changed to kotlin.Unit as well as the value.

I am keeping every branch body and the catch block as they are and changing only the returned value. I'm not changing the methods to return void or null, because the interfaces declare Object, and callers, probably Kotlin invoke sites, may rely on receiving Unit.INSTANCE. The risk is a caller that compares the result by identity against d.f_2.c. I still need to search for remaining uses of d.f_2 and decide whether that class can go. A useful test invokes a few SliderSpec branches and a progress callback and asserts that each returns exactly kotlin.Unit.INSTANCE, while the existing side effects still happen.